Logging calls across the compliance and navigation code reach the shared logger through the `logger` property on `LoggerHolder`. The holder's access point is moving to a call-based accessor, and every caller needs to follow so the modules compile and keep logging exactly as they do now.

In `ComplianceDataStore.store`, two debug messages under the "Compliance" marker bracket the save: "Saving ComplianceModuleData: …" before it and "ComplianceModuleData saved" after it. Both read `LoggerHolder.logger`. The holder's access is changing to `LoggerHolder.getLogger()`, so these reads have to move to the function call. The marker, the message text and the save logic in between stay as they are.

This is a mechanical switch. I considered keeping a property alias on the holder for backward compatibility, but that would leave two ways to get the logger. Moving every caller is cleaner. Other call sites change the same way: the presenter, the update controller, the evaluator, the navigation tasks, `logCompliance`, and the `requireNonNull` checks. The fragment now calls `logger()`. Further sites probably exist, so I still need to search the project for any remaining `LoggerHolder.logger` reads. A test should check that `store` still emits both debug lines through the logger returned by `getLogger()`.